A FontSize is a length in density-independent pixels, yet code that takes the project's general length type (kb4), such as SearchBannerContent reading a header's height, cannot accept one. FontSize should be usable wherever that length is expected, keeping its float value and comparison behaviour.

Today FontSize is a final class that implements Comparable<FontSize> and only stores its float value. kb4 describes the same thing, a dp length whose value lives in t, but it is final too, so the two types are unrelated. I make kb4 non-final and have FontSize extend it. The constructor passes value to super, so t and value always hold the same float. A wrapper or conversion method would also work, but every caller would then have to convert, and a FontSize really is a length.

Since kb4 already implements Comparable<kb4>, FontSize cannot also implement Comparable<FontSize>. Its compareTo(FontSize) stays as an overload and loses @Override. Natural-order sorting of FontSize values now goes through kb4's compareTo, which still needs a check to confirm it compares t with the same Float.compare semantics. The same goes for kb4's equals and hashCode against FontSize's bit-based equality, where NaN equals NaN and 0 differs from -0. A test should pin down that a FontSize is accepted as a kb4, that t equals value, and that ordering and equality agree for NaN and ±0.